The agency interview screen's timer handler does not build. It reaches its views through a separate binding type whose field names, such as the timer text, the record, previous, next and complete buttons, do not match the views the screen's layout actually has. The screen itself wires a record-action view, a finish view and a next-question view. I want the handler to drive those real views for the running timer and for locking and unlocking the controls during speech, with no change to what the user sees. That gets the interview screen compiling and working again.

AgencyTimerHandler covers three cases. On the tick message it works out the elapsed seconds from questionStartTime and elapsedBeforePause, writes them as "mm:ss" and re-posts itself one second later. On message 4 it disables three controls and gives them their disabled colours. On message 6 it decrements speechState. When that count reaches zero it re-enables the controls, restores their colours, makes a completion view visible, and then calls nextQuestion and updateRecordingUi. All of this goes through casts of agencyInterviewActivity.binding to AgencyInterviewBinding, which has fields like timerText, recordButton, prevButton, nextButton and completeButton.

The cause is that the activity is declared as BaseActivity<ActivityAgencyInterviewBinding>. In its setup it refers to tvQuestionTitle, ivOuterRing, ivInnerRing, tvRecordAction, tvFinish and tvNextQuestion. The handler's cast target and field names do not line up with that layout's binding, so the handler cannot compile against the views that actually exist. The sibling InterviewTimerHandler and AgencyCreateOrderCallbacks have the same mismatch of stale names against real layout ids, so this is one instance of a broader renaming.

I could write a small adapter binding type with the old names, or keep the cast and just change the type. The activity's generic parameter already types binding as ActivityAgencyInterviewBinding, so the cast adds nothing. Dropping it and reading the generated fields directly is the least code, and the compiler then checks the view names. I will remove the unused import as well. The three controls the activity wires to clickListener are tvRecordAction, tvFinish and tvNextQuestion, so those become the three views that are locked and unlocked, in the same order as before. The old record/prev/next colour resource ids stay paired with them unchanged. The timer label becomes tvRecordState.

The completion view is the subtle part. I am pointing it at tvFinish, which is also the second of the three controls toggled by messages 4 and 6. So at zero, tvFinish is re-enabled, recoloured and set to visible in the same pass. That ordering is harmless, but it should be confirmed against the layout and against what updateRecordingUi then does to that view. The rest of the logic stays as it is. Any message other than 4 or 6 in the non-tick branch is still ignored. speechState still has to be brought back to exactly zero by message 6 for the controls to unlock. The elapsed-minutes value is still not capped.

Other code needs a look too. The handler sits in a different package from the activity, so the binding field it reads, inherited from BaseActivity, probably has to be accessible there and typed through the generic. The activity's own references are moving from mBinding to binding, so the field name has to agree across both. The fields the handler reads from the activity, questionStartTime, elapsedBeforePause and speechState, and the methods nextQuestion and updateRecordingUi, need to stay accessible from the handler as well.

A test should pin down three behaviours. First, with questionStartTime and elapsedBeforePause set so that 125 seconds have elapsed, a tick writes "02:05" into tvRecordState and queues another tick. Second, message 4 disables tvRecordAction, tvFinish and tvNextQuestion. Third, message 6 leaves the controls disabled while speechState stays above zero. When it reaches zero, message 6 re-enables all three, makes tvFinish visible and advances to the next question.